The list fragments and activities reach the shared application context under different names (`ChunyuApp.context`, `ChunyuApp.appContext`). They also call the API helper through several near-duplicate request methods (`requestApi`, `postRequest`, `requestTopicList`, `post`). These should converge on one application context reference and one request entry point, so call sites stay consistent and maintainable.

Today the expert list fragment builds its login-redirect Intent from `ChunyuApp.context`. It fetches pages through `ActivityApi.requestApi`, passing page and size with a `false` flag. Sibling screens do the same thing through other names. The discussion list uses `ChunyuApp.appContext` and `requestTopicList`. Charge detail uses `postRequest`, and article detail uses `post`. All of these take the same activity, URL, params, callback and flag. I'm standardising on `ChunyuApp.instance` and a single `ActivityApi.request` with that same argument order. Adding more aliases would just keep the sprawl.

In this file only the two references need to switch. The empty-token redirect to `SplashActivity` keeps its login and kick extras and its clear-task/new-task flags. The list URL and params stay as they are. Every other caller of the old names has to move too, and the old members probably get removed once nothing references them. A check should confirm the list still loads page by page and that a missing token still routes to the splash login.